The screens that show an error/loading overlay set its state with bare numbers like 1, 2 and 4 when a request fails, starts or finishes. Nobody can tell at a glance which state is meant. These calls should say what they mean, so the code is easier to read and harder to get wrong, without changing what the user sees.

In this activity, errorLayout.setErrorType receives 1 in onException, 4 in onFinish, and 2 when the user taps R.id.error_layout before getAddressList retries. Many other activities use the same numbers the same way. The comments explain the numbers as "state 2" or "state 4", which shows the values carry no meaning on their own. I want to replace each literal with the EmptyLayout constant for that state: network error, hidden layout and network loading. Their values must stay exactly 1, 4 and 2, which I still need to confirm in EmptyLayout. I prefer this over rewording the comments, because the call itself then documents the state.

Runtime behaviour should stay identical. That includes the existing ordering, where onFinish may set the hidden state after onException has set the error state. That ordering is a separate question and still needs a look. The same swap applies to every activity that calls setErrorType. A check should confirm that each constant equals the literal it replaces.